The random-brick texture operation leaves holes. Where a brick sits on lower bricks of different heights, the pixels above the shorter ones are never written, so unbeveled, unshaded bricks show gaps instead of being solid. A brick resting on uneven neighbours should fill those gaps, so a texture made only of such bricks comes out fully white with no pixel missing. A regression test should guard this.

The random-brick operation stacks bricks of random heights in courses. When a brick is placed on top of several lower bricks whose tops are at different heights, it probably fills only from the highest of those tops. The pixels between a shorter neighbour's top and that line belong to no brick and stay at whatever value the buffer started with. That seems to be where the visible gaps come from. The fix belongs in the brick-filling code in the random brick operation, which I still need to read closely. Each brick should reach down to the top of every brick directly under its columns, column by column, rather than using a single bottom edge. Making the bricks taller everywhere would only cause overlaps.

For the test, I make bevel (parameter 5) and shade spread (parameter 8) zero so every brick renders as pure 0xffffff. Any pixel that is not white is then a hole. I add a RANDOM_BRICK constant of 16 beside the other operation indices, render at size 64 so several uneven courses appear, and assert that every pixel is white. I am assuming the other encoded arguments are the brick-count fields with defaults that give uneven heights. I need to check that against the parameter decoder.